The coupon screen styles its selected tab by calling a tab-layout accessor with the unreadable name `h(i)`. The same call appears in other tabbed screens. Callers should be able to get a tab's title TextView through a clearly named method, so the selection-styling code is readable and easier to maintain.

In MyCouponActivity, two places fetch a tab's title TextView with `stLayout.h(i)`. The page-change listener loops over `titles` and makes the selected tab 16-ish bold and the rest size 14, not bold. The setup code selects tab 0 and styles it by hand to size 16 and fake bold. The name `h` says nothing about what it returns, and the same pattern shows up in CharterChangeStrokeActivity with `stlTabLayout.h(i)`.

I'm renaming the accessor on the tab layout class to `getTitleView` rather than adding a wrapper next to `h`, so there is only one name for it. Because of that, every caller has to move to the new name in the same change, including ones in other activities. I still need to search the project for any leftover `.h(` calls on the tab layout. Nothing else changes: the index bounds, text sizes and bold styling stay as they are. A compile check covers most of the risk. A quick test should confirm that the selected tab, tab 0 at first and then after swiping, still turns bold at the expected size.